Two job-handling problems need fixing. When a batch submission fails on a later entry, such as one naming an unknown service, the jobs stored for the earlier entries are left behind. A failed batch should leave no jobs. Also, passing a parameter list read from one job to SetJobParams for another job can attach the parameters to the wrong job. Parameters should always stay with the job they are set on.

For parameters, the cause is in dbJobParameterList.merge. It keeps the stored job ID only when the incoming list has no ID. A list obtained from GetJobParams carries its source job's ID, so reusing it for another job's SetJobParams makes the merged record name the source job. I will take the stored record's ID whenever one exists and fall back to the list's own ID only when nothing is stored, and I will update the constructor comment to match. I could instead reject lists whose ID does not match the target, but clients reasonably copy one job's parameters to another, so keeping the target's ID is the kinder rule. The test submits a second job with y=1, sets it from the first job's list, and expects it to read [x=2].

For batches, the broker probably stores the entries one at a time and returns on the first error without undoing the earlier ones. The fix still needs a look in the broker code, either deleting what was stored before returning or checking every entry before storing any. The test appends an entry with an unknown service after a valid one and expects errUnknownService. The ID list should still hold the first job's ID, and GetJobInfo on that ID should then answer errUnknownJobID.